The level-play test class has become hard to read and maintain. The same few patterns appear over and over: halting and resuming the game loop with a raw state value and a sleep, feeding the scene a series of command steps, casting reflected fields to Boolean, checking whether a tip is flagged, reading the first overlay's kind, and the fire-then-place-treasure sequence. Several tests repeat these by hand in slightly different ways. I want the class tidied so each test reads as the scenario it checks. The covered behaviour should stay the same, and a few checks should read more directly.

Right now every test reaches into the emulator through raw calls. Halting the scene means setting the GameCanvas state to 99 and sleeping 150 ms. Resuming means setting it back to 7. This appears in enter, the first test, the clock test, the goal test, hazard, i, j and k. Running loader steps is a for-loop over an int array calling handleCommand, or single calls with handleCommand. Boolean fields are unwrapped with a cast at every site. Tip checks fetch slotBoard and call isFlaggedAt inline. The first overlay's kind is read through a cast of overlays and an index. The a and h tests also copy fireAt's opening by hand: settle, key 53, wait for phase 1, then place the treasure. They copy it because fireAt goes on to wait for phase 0, and those tests need to act while the claw is still out.

The duplication is the real cost. If the halting idiom changes, seven places need editing. The hand-copied fire sequence in a and h could drift from fireAt without anyone noticing. So I want small static helpers: b for Boolean fields, tip(n) for the slot board flag, run(on) for halting and resuming, steps(...) for handleCommand sequences, and overlay() for the first overlay's kind. I'll split fireAt into fire, which shoots and places the treasure ahead of the claw, and fireAt, which calls fire and then waits for the claw to come home. The a and h tests then call fire directly.

One thing needs care in run(true). The old resume code set state 7 and did not sleep, so run(true) should sleep 0 and keep that timing. Halting keeps its 150 ms so the loop is surely out of the scene before fields are poked. I considered a single halted(Runnable) wrapper. But several tests halt, mutate and then resume at different points, and some never resume, so a plain on/off call fits better.

Folding some asserts together is a trade. For example, "tip(0) && b(w, paused)" and "assertFalse(visible || visible)" read more compactly but give a less specific failure message. I accept that in the first test, the tip test and the bonus test. The bonus test's tag comparison can drop its separate sort of the expected tags only if s[0]'s tag is not greater than s[1]'s. The sorted targets array would otherwise not match the unsorted expected array. I need to confirm the tag ordering holds before relying on it. In h, the "not enough" check currently scans every overlay for kind 17. Asserting the first overlay instead is stricter. It is probably right, since that hint should be the one on top, but it is a real change to what is checked.

In j, the closure repeatedly reads walker() instead of caching it. In place, the walker is now read twice. Both are harmless because the walker object is the same within a tick. Renaming the score snapshots in c to s0 and s1 and inlining single-use locals such as gold and light is purely cosmetic. Some comments get shorter or move next to the line they describe.

No production code changes here. The test suite itself is what has to keep passing. Each test should still pin the same behaviour: the reel rate of 10 − 2·weight, the 250 score for gold, the power multipliers, clock carry, goal rounding, tip exclusivity and keys, the hazards, the bonus creature, and the lose and win overlays. h gains a slightly firmer check that the hint is the first overlay.